Several fragments, PhotoPreviewFragment among them, declare Kotlin reflection and standard-library values with unclear short type names. The delegated-property metadata array is typed as `h_2`, the view-model class token as `Xd.e_2`, and the unit value as `C_2`. Nothing about these names says what the values are, so the binding and view-model wiring is hard to read and hard to check. These declarations should use the real Kotlin types, `KProperty`, `KClass` and `Unit`, and the same names should be used in every fragment of this kind. Runtime behaviour must not change.

In PhotoPreviewFragment the static `delegatedProperties` array is declared as `h_2<Object>[]` and built from one `s_2` property reference named "binding". Both `initView` and `initListeners` read entry 0 and pass it to `binding.b(this, property)` to get the `FragmentPhotoPreviewBinding`. The constructor keeps the result of `z_2.a(PhotoPreviewViewModel.class)` in a variable of type `Xd.e_2`. After applying window insets, `initView` assigns `C_2.a` to a local of type `C_2`. These are the roles of Kotlin's `KProperty`, `KClass` and `Unit`, but the short names hide that.

My fix is to change only the declared types. I import `kotlin.reflect.KProperty` in place of `de.h_2` and use it for the array field, the array creation, and both locals that read index 0. The view-model class local becomes `kotlin.reflect.KClass`, which I write fully qualified rather than adding another import. For the unit local I import `kotlin.Unit` and type it as `Unit`, but I keep the value `C_2.a`, because the object being read should not change. I keep the `Jd.C_2` import because `C_2.a` is still used. I am not renaming the helpers such as `s_2`, `z_2`, `binding.b` or `l_2.d`. That would widen the change and touch call sites whose meaning I would have to check one at a time. This change should only make the declarations honest. It relies on `s_2` being a `KProperty`, `z_2.a` returning a `KClass`, and `C_2.a` being a `Unit`. I should confirm those against their definitions. If any of them is wrong, the file will not compile.

The same pattern appears in ForgotPasswordFragment, AddValueFragment, ColorsListBottomSheetDialog and MediaLibraryDialog, where the array is called `$$delegatedProperties`. Those get the same substitutions, with either imports or fully qualified names depending on what each file already does. Any other fragments built the same way probably need the same treatment, so I should search for the remaining `h_2` and `e_2` declarations. Some comments say the binding property must stay at index 0. That ordering does not change: each array still holds exactly one element.

Nothing should change at runtime. The fragments should still compile, still resolve their bindings through entry 0, and still create their view models from the same owners. A test should check that PhotoPreviewFragment loads the PHOTO_KEY argument into `photoImage` and that the close button is still wired. It should also cover the case where PHOTO_KEY is missing, which still gives an empty string that is passed to the image loader.